BaseScaleRenderer now takes both the data type and the view holder type as generic parameters. InputTextDelegate still extends it as if it were a raw class and still overrides bindView with a nullable item, so it no longer compiles. Bring it into line so the module builds again.

Right now InputTextDelegate extends BaseScaleRenderer with no type arguments and overrides bindView(item: UniversalRvData?, holder: RecyclerView.ViewHolder?). Elsewhere in the project the base now takes two type parameters, the data type and the holder type. Sibling delegates such as SpaceDelegate and SelectorDelegate pass their own model types as the first argument. So the raw supertype and the nullable override probably no longer match the base signature. The smallest fix that keeps the body as it is: pass UniversalRvData and RecyclerView.ViewHolder as the arguments, and make the item parameter non-null. GradientTextDelegate, BulletTextDelegate and ButtonDelegate are being updated the same way.

I could type the base with ZInputTypeData and drop the cast, but that changes more of this class than needed. I'll keep the body as it is. With the non-null item, the cast to ZInputTypeData still throws ClassCastException for any other type, so the existing comment stays accurate. The holder stays nullable and keeps its nullable cast to EditionInputViewHolder. The check that matters is that the module compiles and that an input item binds the same as before.